The model classes call an unclear helper, h0_2.a, for field comparison in equals and h0_2.e for null checks. The code should use the standard Kotlin runtime Intrinsics calls instead, so readers can see at a glance what each comparison and check does.

TemplateRating.equals compares favorite, featuredReview, rating, review and userRating through h0_2.a. The call sites suggest it is a null-tolerant equality helper, but the name says nothing, and the same helper and h0_2.e are spread across UserRating, MyColoItem, SoundsResponse, PreviewUrls, CustomColorsData, StockImageData and probably more. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks. Switching to those names keeps the behaviour and makes the intent readable. I prefer this to java.util.Objects.equals because every file then uses one consistent vocabulary.

In this file only the import and the five equals comparisons change. The order of comparisons and the final return stay the same, so hashCode agreement is untouched. Since every TemplateRating field is nullable, the replacement has to treat two nulls as equal, and Intrinsics.areEqual does. A test should check that two instances with matching null and non-null fields are equal, and that a single differing field makes them unequal. I still need to check that no other references to ph.h0_2 remain elsewhere.